In the amortisation (fee share) submit validator, some local variable names do not say what they hold. The query result for loan bills is called `loandArr`, which reads like a typo and suggests an array. The list of date pairs is called `dataLists`, although it holds dates and is a single list. These names make the validation logic harder to read and review. I want names that plainly describe their contents, in line with similar clean-ups across the loan module's validators and services. Behaviour must stay exactly the same.

The validator looks up the loan bill through the amortisation bill's `sourcebillid`, querying `cfm_loanbill` for `billstatus` and `productfactory`. If nothing comes back, it adds error `FeeShareSubmitValidator_0` and skips the bill. If the first row is not in audit status, it adds error `_1` and skips. Further down it reads `productfactory` from that same first row, builds the share periods with `CostShareServiceHelper.getDateList`, and compares that list's size with the number of entries whose `e_startdate` is on or after the computed start date. The result collection is named `loandArr` and the period list is named `dataLists`. Neither name matches its content: the first is a misspelt "loan" plus "Arr" for something that is a `DynamicObjectCollection`, and the second says "data" for a list of `Pair<Date, Date>`.

I'm renaming them to `loanBills` and `dateList`. `loanBills` is the same name I'm using for the equivalent query in the extend bill save service, so the codebase reads consistently. I considered pulling the first row into its own variable, such as a single `loanBill`, but that would reshape the code instead of only renaming it. I'm also not touching `productfactoryId` or `entrys`. This pass only fixes names that actively mislead, and keeping the scope tight keeps the review trivial.

Every use has to move along with the declarations. `loanBills` appears in the empty check, the status check and the `productfactory` read. `dateList` appears in its declaration and in the size comparison. All of these uses are inside the one loop body and the variables are local, so nothing outside this method depends on them. The other validators and services in this sweep get the same treatment independently.

Nothing in behaviour should shift. The query, the filters, the error keys, the `continue`s and the strict `!=` count comparison all stay as they are. Existing submit-validation tests should pass without changes. If any need new pinning, they should cover these cases: a missing loan bill gives message `_0`; a non-audited loan bill gives `_1`; and a mismatch between the filtered entry count and the period count gives `_7`, while matching counts give no error.